The stored UI language (the "defaultLanguage" key in the "askSpName" preferences) is read through PreferenceUtils.getString2, an accessor whose name is unclear and which sits beside the ordinary getString. We want every reader, including the profile-edit requests, to go through the one standard string accessor, so there is a single, predictable way to read preference values.

ProfileEditPresenter reads the language in three places: the first request builder, the nationality-checked update, and submitProfileFields. Each calls PreferenceUtils.getString2("askSpName", "defaultLanguage") and puts the result into the request map as "lang". The same pattern repeats across the app: presenters, FeedbackApi, ServerRequestManager, LocaleUtil, VolleyRequest and several activities. EditPictureInformationActivity also reads the stored password ("askLoginModelPsd") this way. I'll switch all of them to getString in one pass, so no caller is left on the old name. A shim that forwards one name to the other would keep two spellings alive, and that is the confusion I'm trying to remove.

The risk is behavioural: I still need to check whether getString and getString2 return the same thing for a missing key, null versus an empty string. LocaleUtil treats an empty preference as "first run". EditPictureInformationActivity branches on TextUtils.isEmpty. VolleyRequest concatenates the value straight into a URL, where a null would become the text "null". A test should cover both a stored language and an unset preference. It should check that the "lang" parameter and the locale choice come out the same as before.